The Retrofit file download service does not build. It depends on an API type and on response and body members that the retrofit-general package's interfaces and the Retrofit/OkHttp types do not provide. The download path must compile and stream the response body into a temp file again.

Right now RetrofitFileDownloadServiceImpl is built with a FileDownloadApi. It reads the payload through a member called `b` on the Retrofit response and opens the stream through `e()` on the body. What those names stand for is unclear. Neither matches what Retrofit's Response or OkHttp's ResponseBody expose, so the class cannot compile. The providers have the same problem: they import GeneralServiceApi, and the factory calls `retrofit.b(...)`. I'll type the constructor against the FileDownloadService interface, which the providers also switch to and import under the alias GeneralServiceApi. In the factory I'll call `retrofit.create`. In the service I'll use the standard `response.body()` and `body.source().inputStream()` rather than adding adapters around the odd names.

The flow itself stays as it is. A failed status is reported before the body is looked at. FactoryException from FileFactory becomes a FileDownloadException with the create-file message, and other exceptions go through the existing catch. `body()` can return null, so the nullability handling between those steps probably needs a look.

Tests should cover three cases:
- A successful response produces a temp file with the same bytes.
- An error status throws before any file is written.
- A FileFactory failure surfaces the "Can't create file from" message.